Wallet tree child nodes are given ids in the form prefix:idx, while the data items built in populateData use prefix__idx. Because the two forms differ, lookups between nodes and their data probably fail. Also, no busy cursor appears while a child item is being built.

In createItem the code calls ComponentUtils.getCursorFor with Frame.DEFAULT_CURSOR both before and after building the WalletTreeProxy2, so the first call achieves nothing. The user never sees a wait cursor while the proxy is constructed. The TreeChildNode is keyed as prefix+":"+idx. The existing comment admits this differs from the prefix__i ids that populateData gives the data items. Anything that matches a node to its data by id will therefore miss. The simplest fix is to build the node key in the same prefix__idx form, rather than changing populateData. Other code probably already depends on the populateData ids. I'll change the first cursor call to Frame.WAIT_CURSOR and leave the DEFAULT_CURSOR restore after the proxy is built.

Anything that parses or compares node ids using ":" still needs a look, because it would break under the new form. A test should check that the id createItem produces for a given idx equals the id populateData assigns to the data item at that same index.